The conflict-of-interest ("利益冲突检查") result dialog is opened in several places, and each one uses a different show method on LSBJCommonTemplateDialogFragment. Every entry point should show the conflict content the same way, in one consistent sectioned view, so users see identical results wherever they check.

Today the case check-in submit screen opens the conflict dialog with showWithItems. The review conflict dialog uses showContent, and the customer picker uses showWithArray. All three pass a JSONArray parsed from the server's "content" string, so the payload is probably the same shape each time, yet it gets rendered through different paths. I'm settling on one method, showWithSections, and pointing every caller at it. The alternative is to patch each of the older methods to agree with the others. That leaves three paths that can drift apart again. The old methods should be removed or made to delegate, which still needs a look.

While I'm in this activity, the listener registration moves from setFormChangeListener to setCheckRule, matching the base template activity's API. Other callers of that base class probably need the same rename. A test should confirm that each entry point shows the same sectioned layout for identical content.